The last-price graph decides which prices to plot, and whether the exchange's high/low limits should replace the observed extremes, by checking a raw numeric status code on each Price. That is fragile and hard to read. The graph should instead skip only entries that do not actually hold a price, both when computing the range and when plotting. Counts and scaling must stay consistent.

Right now LastPriceGraph runs the same kind of test in three places, but not the same test. In the range loop it counts a price as valid when it is non-null and getStatus() != 0. It accepts the low limit (book entry 27) and the high limit (book entry 26) only when getStatus() > 0. In buildGraph it skips entries that are null or have status 0. The comments already say the range loop and buildGraph must agree so that validPriceCount equals the number of plotted points. The limit checks use a different comparison, > 0, and that difference is easy to miss. What the code really means in all three places is "does this entry carry a real numeric price?" Price offers isNonNumberPrice(), which answers exactly that, so I'll use it everywhere and update the comments to match.

One edge case is a negative status. The old range and plot checks treated it as valid, while the old limit check rejected it. After the change all three follow whatever isNonNumberPrice() reports, so I should check how that method classifies such entries. Related code elsewhere (PriceTicker, OrderAmendSolver) is moving to other tradable-status price lookups, and I need to confirm those compile alongside this. A test should cover a model that mixes nulls, non-number prices and real prices. It should check that validPriceCount matches the points plotted, and that a non-number limit entry leaves the observed min or max unchanged.